The custom design-system views, including the PDF placeholder view, inflate layouts and look up child views using raw integer resource IDs such as 2131493022 and 2131296365, via a shared lookup helper. Those literals are tied to one particular build of the resource table, so any change to the resources can silently point them at the wrong layout or view. Nobody reading the code can tell which view a lookup is meant to find. The views should refer to their layouts and children by name. They should keep working when resources are added or reordered, and behave exactly as they do now in every other way.

In setNotAvailablePdfVisualize the PDF view inflates a layout by a hard-coded integer and attaches it to itself. It then walks a nested chain of lookups with ViewFinder.find, also by integer. Before each lookup it sets missingId to the ID being checked, so a failure can report which required child was absent. It checks a container, a card, an icon, a text layout, a description TextView and a change button. If all are present it builds a PdfBinding from the root ConstraintLayout and the description view, then sets the text. The trouble is the literals. They depend on how the resource table happens to be numbered, and they say nothing about what they point at.

I am replacing each literal with its named R constant: R.layout.view_pdf_custom, R.id.pdf_container, pdf_card, pdf_icon, pdf_text_layout, pdf_description and pdf_change_button. I also need to import co.galtalor.sdk.R. For the lookups I am using androidx ViewBindings.findChildViewById rather than keeping the shared ViewFinder. It is generic, so the casts to MaterialCardView, ImageView and LinearLayout go away, and with them the now-unused imports. The description lookup can assign to a TextView directly. I could keep ViewFinder and only swap the constants. But the card and tooltip views are moving to ViewBindings as well, and it is better for the design-system views to share one lookup mechanism than to keep a local helper for part of them.

The order of checks and the missingId bookkeeping stay the same, so the first missing view is still the one reported. The root cast to ConstraintLayout and the binding construction are untouched. One thing I need to confirm is that each named ID resolves to the same view the old integer did. It also matters whether the declared view types still match: the generic call infers whatever type the variable is declared as, so a wrong type would only fail at runtime. The layout XML must actually declare all six IDs under these names, or the build breaks.

A test should inflate the view and call setNotAvailablePdfVisualize with a string. It should assert that the binding is set and the description shows that text. Another case should remove one required child and check that the reported missing ID is that child's.